On the coupon detail screen, a failed store lookup is not recovered properly. Tapping retry on the error view refetches only the coupon information, and that success wipes the error state, so the page can render without store availability data while the store lookup is never tried again. An empty coupon information response also leaves the detail unfilled without flagging an error, and a successful store lookup can clear an error that the coupon request raised. Retry should refetch whatever failed, and the error state should only clear when nothing is still wrong.

Right now the coupon info callback calls setErrorStatus(false) as soon as it succeeds. An empty response skips filling couponDetail but never sets an error. A non-empty response with no matching couponId does set one through the fallback of findFirst. The store callback in requestStoreInfo also calls setErrorStatus(false) on success and setErrorStatus(true) on failure. The error view listener calls only requestCouponInfo(couponId). So after a store failure, retry brings back coupon info, the error flag clears, and tryRenderContent probably goes ahead with no store data, because the store request is not pending any more. Each callback overwrites the shared error flag without knowing whether the other request failed. That is the root cause.

I want a small amount of memory of the store failure, so I'll add a boolean field. It is reset to false whenever requestStoreInfo starts and set to true in its failure callback. The coupon info success only clears the error when that flag is false. The retry listener calls requestStoreInfo first if the flag is set, then requestCouponInfo. Splitting the listener into two separate retry actions is another option, but the screen has one error view, so one combined retry fits better. For the store success path, I'll make it stop clearing an error that is already set, so a coupon-not-found error survives a late store response. An empty coupon response will set the error explicitly in a new else branch.

Ordering needs some care. On retry, requestStoreInfo resets the flag before the coupon request goes out. If coupon info then succeeds before the store request settles, it clears the error, and a second store failure sets it again. If the store succeeds, the error stays cleared. The existing store-failure path still removes its pending tag and shows the failure dialog, so rendering does not hang. I should also check that nothing else calls requestStoreInfo in a way that would reset the flag unexpectedly.

Tests should cover four cases. After a store failure, retry reissues both requests, and the screen does not render as successful until the store lookup succeeds. An empty coupon response leaves the error status on. A store success that arrives after a coupon-not-found result does not clear that error. A normal path where both requests succeed still renders content.